The permission helpers, both the deprecated Java one and the Kotlin one, and every screen that receives permission results refer to the permission library through opaque single-letter names such as `i.i.a.e`, `i.i.a.a`, `a(...)` and `b(...)`. Nobody can tell from the code what is being checked or requested, and the code is tied to unclear internals. The helpers and their callers should use the library's public `RxPermissions` and `Permission` API instead. Permission behaviour must stay exactly as it is today.

Today the deprecated `PermissionHelper` holds an `i.i.a.e` manager. `requestAndCheck` throws a `NullPointerException` before building anything if that manager is missing. Otherwise it seeds the stream with `Observable.just(i.i.a.e.c)`, composes it through `new i.i.a.c(manager, permissions)`, and subscribes a `PermissionResultObserver`. The permission check loops over every permission with `a(permission)` and never exits early. The rationale path calls `b(activity, permissions)`. `PermissionCallback.onResult` receives an `i.i.a.a`.

Read against the library, these map onto its public API. The manager is `RxPermissions`, the seed is `RxPermissions.TRIGGER`, the composed transformer is `ensureEach(permissions)`, `a` is `isGranted`, `b` is `shouldShowRequestPermissionRationale`, and the result type is `Permission`. I'll call `ensureEach` rather than construct the transformer class directly, because the factory is the supported entry point and it reads as intent. I'm keeping the manager field public and the null check where it is, so callers see the same failure point. The loop keeps its no-early-exit shape, and the Kotlin helper still treats an empty list as not granted.

The change has to go everywhere at once. The Kotlin `PermissionHelper` needs its constructor, `isGranted` and rationale calls updated, plus a spread `*permissions` when calling `ensureEach`. `PermissionObserver` needs `Permission` as its item type, with `name`, `granted` and `shouldShowRequestPermissionRationale` in place of `a_4`, `b` and `c`. Each fragment or callback that implements `onResult` must take a `Permission`. Tests should pin down a few behaviours. A null manager still throws. One denied permission makes the check false. Denied-with-rationale results map to RATIONAL_DENIED ahead of other denials.